Every row binding of the live settings panel repeats the same constructor code. Each one inflates its own layout, declares its own text field, and looks up R.id.text. Five classes carry the same copy. The shared setup should live in one place so the rows stay consistent and new rows are cheap to add.

Right now ItemBindingBase takes an already-inflated View and hands it to BindingBase. Each subclass then does the same three things: it inflates its layout with the parent and attachToRoot false, declares a public final TextView text, and assigns it from root.findViewById(R.id.text). That pattern appears in ItemTextBinding, ItemSourceBinding, ItemSettingBinding, ItemSubtitleMenuBinding and ItemMenuBinding. Only the layout id differs: item_live_setting_header for the header, item_live_setting for the rest. I'll change the base constructor to take the inflater, the layout id and the parent, do the inflation itself, and own the text field. That makes every row layout need a TextView with id R.id.text, so I'll state that in the class doc.

A plain helper method would still leave the field duplicated. Moving it up keeps the subclasses' public text field reachable under the same name, so code that reads binding.text probably still works, though I'll check the callers. The subclasses drop their TextView imports and their field. A test should inflate each binding and check that text is non-null and shows the item after requestRebind().